Number edit fields are created by passing a bare byte, such as 0 or 1, to pick whether the field holds a double or an int. That is unreadable and easy to get wrong. Every call site, including the m/z range edits in the query panel, should state the value type by name.

In the query panel, mMzMinEdit and mMzMaxEdit are built with `(byte) 0` as the first argument. Other call sites suggest that 0 means a double field and 1 an int field: the peptide and PSM count edits pass `(byte) 1` with `Integer.MAX_VALUE` as the bound. Nothing at the call site says this, so a reader has to guess, and a wrong literal still compiles silently. I am switching the m/z edits to `MScanNumberEdit.TYPE_DOUBLE` and using the named constants across the codebase, with `TYPE_INT` where 1 was passed.

The constant values must stay exactly 0 and 1, so behaviour does not change. The defaults of 0 and 1500 and the bounds of 0 to positive infinity stay as they are. I am keeping the byte parameter rather than introducing an enum. An enum would ripple through every constructor signature and any stored type field, which is more churn than this cleanup needs. A test should check that `TYPE_DOUBLE` and `TYPE_INT` match the old literals and that the m/z edits still accept fractional values.